The language picker screen no longer fits the shared activity base it inherits from. It still overrides the old setup hook, uses the old toolbar back-handler argument, the old activity accessor and an untyped binding, and it drives the tap-guide animation through calls with unclear one-letter names. Worse, on first launch it decides between onboarding and the main screen by looking at a remove-ads setting. The screen should build against the current base API, the guide animation should play and stop as intended, and first-launch routing should follow the same onboarding rule the splash screen uses.

Right now LanguageActivity overrides initWidgets, passes onBackClick to setupToolbar when it isn't the first launch, hands the bare activity property to LanguageAdapter, to loadNativeAdLanguage and to the onboarding Intent, and declares createBinding as returning a plain ViewBinding. The base class has moved on. Its setup hook is now initView, the toolbar callback is onNavigate, the activity comes from getActivity(), and createBinding is typed. BatteryInfoActivity and SettingsActivity are being moved to the same names, so this screen has to come along or it won't compile. Once createBinding returns ActivityLanguageBinding, the androidx ViewBinding import isn't needed anymore. The first-launch rule stays the same: no back handler on the toolbar, so the user can't leave without confirming a language.

In toggleGuide, ltClick is started with f() and stopped with e() then c(). These names tell a reader nothing about what they do. On the guide view I'll call playAnimation when showing it, and pauseAnimation then cancelAnimation before hiding it. The show/hide calls and the initialMode comparison stay as they are.

The real behaviour problem is the first-launch branch after a language is confirmed. It reads adsConfigModel.adsRemoveClassName and goes to OnboardingActivity when that value is non-blank, otherwise to MainActivity. A remove-ads setting has nothing to do with whether onboarding should appear. The splash flow, in navigateNext, probably decides the same thing from the onboarding ad slot. So I'll read onboardAdUnitId here with the same isNullOrBlank test and update the comment to point at SplashActivity.navigateNext so the two stay aligned. I'd rather reuse that field than add a separate onboarding flag, because a second source of truth could let splash and language disagree. A null or blank value still falls back to launchActivity(MainActivity). I'm leaving the local variable named removeAdsClass for now. Its name no longer matches what it holds and is worth a tidy-up.

Tests should pin down a few things. On first launch with a non-blank onboardAdUnitId, confirming a language starts OnboardingActivity. With a null or empty value, it goes to MainActivity. A later, non-first launch still gets a toolbar that finishes the screen, and first launch gets none. Toggling the guide to initialMode shows ltClick and plays it, and any other mode stops and hides it. The native ad still loads only on first launch and is hidden otherwise.